Activity request codes and permission request codes are bare numbers scattered across the app (140–144, 125, 50, 53, 55). Nothing ties a call to startActivityForResult to the check in onActivityResult that handles it. This makes the code hard to read and easy to break when a number is mistyped or reused. Each code should have one named, shared definition that every caller and handler uses.

In the staff list fragment, tapping a staff row opens StaffDetailActivity with request code 142, and the add button opens AddEditStaffActivity with 143. onActivityResult then ignores any other code. For 143 it also needs RESULT_OK before it refreshes, while a return from 142 refreshes whatever the result. The visitor list uses 140 and 141 similarly, but needs RESULT_OK for both. StaffDetailActivity uses 144 for editing. Several screens ask for the call permission with 53, AddVisitorActivity uses 55 for the camera permission and 125 for the camera intent, and a splash test passes 50. The values are only matched by eye, so I want named constants in one shared utils Constants class. I am not going with private constants in each class, because the same call-permission code appears in several screens and the test needs the location one too.

The constants have to stay compile-time finals so they still work as switch case labels in onRequestPermissionsResult and onActivityResult. I keep the existing numeric values so behaviour does not change. I also keep the fragment's asymmetric handling: only the add-staff code needs RESULT_OK. Other places that still use literals, such as the splash activity's location request, probably need the same treatment. The existing splash test should keep passing when it uses the named location constant, which confirms the value matches what the activity checks.